The settings base activity no longer builds against the reworked base module: its version check and its base-class reference still use the old forms. It needs to compile again while still hiding the navigation bar during unfinished user setup on newer versions.

Today `BaseSettingsActivity` extends `BaseActivity` with no import for it, which probably worked only while that class sat in a package already in scope. In `onCreate` it hides the navigation bar with immersive-sticky flags when `ApiVersionUtils.getApiVersion()` is above 35 and `CommonUtils.isUserSetupComplete(this)` is false. The base module is being reshaped. Elsewhere, `isAndroid15OrLater` turns into a property, `BaseApplication.application` becomes `getApplication()`, and the local-detect keys move under `LocalDetectKeys`. So I expect `getApiVersion()` to be gone in favour of the `oplusVersion` property, and `BaseActivity` to now live in `com.oplus.rensalia.base.component`.

I'll import `BaseActivity` from that package and read `ApiVersionUtils.oplusVersion`, keeping the `> 35` bound and the setup-complete check as they are. I could use `isAndroid15OrLater`, but `> 35` is stricter than "15 or later", so I keep the numeric comparison. I still need to confirm that `oplusVersion` measures the same thing the old getter did; otherwise the threshold shifts silently. A test should pin down that the flags are applied only above 35 with setup incomplete, and not at exactly 35 or once setup is done.